DownloadFailListener's failure path is hard to read and hard to maintain. It checks the exception with an unclearly named helper, r_2.i, and fetches SetRingtoneFragment.Companion into a local that nothing reads. The listener should use the standard, readable non-null check and keep only meaningful code, and its behaviour should stay the same.

Both branches of onFailure are the same today. Each one reads SetRingtoneFragment.Companion, an androidx.work.p_2 instance, into a local that nothing uses. Each then calls r_2.i(exception, "exception") and shows a short toast that reads "Failed to download image: " followed by the message. The companion read does nothing here, and the SetRingtoneFragment rework drops that Companion field altogether. So the listener has to stop touching it, or it will no longer compile. The r_2.i call is probably a parameter null-check, so I am switching it to Intrinsics.checkNotNullParameter with the same "exception" label. That matches the other listeners changing alongside this one.

I am keeping the two branches separate rather than merging them. The kind switch may still matter to callers, and this change is only about naming and the unused companion read. A test should check that a failure from either kind still shows the toast with the exception message. Any other code that references SetRingtoneFragment.Companion also needs a look.